The albums screen drives its StatefulView with bare integers: 666 for content, 667 for empty, 668 for error and 669 for loading. It also wraps getString results in needless CharSequence casts. A reader cannot tell which state a call means without looking up the numbers, and a typo would pass silently. The state calls should read by name, the redundant casts should go, and behaviour should stay exactly the same. The other fragments and adapters that use StatefulView should get the same cleanup.

AlbumsFragment sets its StatefulView state in five places. It uses 669 while loading, both in onCreateView and when a load starts with showMessages set. It uses 668 on failure, where it also clears loadRequested and hides the list. In the cursor callback it uses 667 when the cursor is null or has no rows, and 666 otherwise. The plan is to replace each literal with the matching named constant on StatefulView (STATE_CONTENT, STATE_EMPTY, STATE_ERROR, STATE_LOADING). I need to check that each constant really has the value it replaces, so that no state changes by accident. The casts on setErrorMessage and setEmptyMessage can go because the string is accepted either way. I should still check that dropping the cast does not make the call pick a different overload, such as a resource-id one.

The same literals appear in AlbumPhotosFragment, PhotoItemCursorAdapter, PhotoLoadListener, MusicRecommenderResultsFragment and QrCodeFragment, so I am converting them all together. PhotoLoadListener needs an import of StatefulView. A few small cleanups come along: an unused local in QrCodeFragment, an inlined layout variable, and the cast in AlbumsAdapter.setTitle. A test should confirm that an empty or null cursor shows the empty state with the list GONE, a non-empty one shows content with the list VISIBLE, a failure shows the error state, and the initial view is in the loading state.